This radio activity no longer builds against the shared audio, playlist, cache and theme classes. It still calls members by names those classes no longer expose: the service binder's reference, the playback state getter, the previous-track action, the playlist expander fields, the track type field, the cache item's file field, the theme attribute lookup and the menu helpers. The sibling radio activities are being brought in line with the same API, and this screen needs the same treatment so the app compiles again. Playback, sharing, ringtones and cache handling should behave exactly as before.

The activity talks to several shared components. It binds to AudioService and AudioCacheService through a ServiceBinder and reads the service out of a reference field. It asks the service for its playback state to decide whether to blink the time readout or blank a late title. It builds playlists with Playlist.PlaylistExpander, checks AudioItem track types for live streams, reads CacheItem file fields when reconciling cache state, and resolves toolbar colours through ThemeUtils. Every one of these calls uses a member name that the shared classes no longer have, so the file fails to compile.

The cause is not in this screen's logic. The shared API has settled on a different set of names: serviceRef on the binder, getPlaybackState and getPrevAction on the service, path and ownerClassName on the expander, withResources for attaching track arrays, advance for stepping the playlist, type on AudioItem, filePath on CacheItem, resolveAttr on ThemeUtils, getColorName on ThemeColors. The other radio activities are being moved to these same names, for example resolveAttr, getPlaybackState, isSameAs and the expander's path field. My job here is to follow that vocabulary, not to add adapters or compatibility shims. A shim layer would keep two names alive for each concept, and the other screens are already dropping the old ones.

A few spots need more care than a search and replace. The share text in two places checks isWebUri, while the download and cache branches already use isRemote. Moving both to isRemote gives the file one predicate for "this item lives on the network". The refresh menu used the unclear helpers g.b and g.a. I will replace them with MenuItemCompat.expandActionView and collapseActionView so the intent is readable. The cache service setup now calls selectFile and mergeAndDelete with the same two file names. The nearby comment still speaks of a shared cache file and a per-screen index file. mergeAndDelete does not obviously read as "set the index file", so its behaviour needs a look against the cache service before I trust that the setup is unchanged. The same goes for setAutoPlay, which replaces setCacheEnabled but is still fed isAudioCacheEnabled() or false.

Otherwise I keep every argument, condition and null check as it is. The audio service binder result is still null-checked before use. Player type stays 3. The expander still uses AUTOMATIC expand mode, repeat OFF and the same playlist path string. The reload path still copies the service's playback state onto the new playlist. The live-stream checks still refuse ringtones and downloads for streams. None of the branching should move; only the names change.

Beyond this file, the remaining activities that touch these classes need the same treatment. So do any playlist managers or adapters still using the old names, probably including the per-screen PlaylistManager classes. The build is the first gate: once every caller compiles against the shared classes, no stale name is left.

A test should pin down behaviour rather than names. The share action should include the stream URI for a remote item and fall back to the listening_to string when the text is empty. Reattaching to a service paused on this playlist should restart blinking. A stopped service should blank a late title update. Setting a ringtone from a live stream should show the refusal toast. Cache reconciliation should flip an item's flag or reset it to NONE depending on whether the file at filePath is available. Previous and next should keep moving the selection when nothing is playing.